The frequency sweep panel's screen capture fails silently. When the image cannot be saved, the user gets no file and no message. Each time a save dialog opens, a stray AWT Frame is also left behind. The sweep's running state and its step-completion flag are shared between threads without guaranteed visibility, so the loop may not see updates. Failures should be reported, and nothing should be left behind.

In FreqSweepPanel, the capture routine creates a new Frame just to parent the JFileChooser save dialog and never disposes it. Each capture therefore leaves a native frame resource alive. The actual capture is done with Robot and ImageIO.write, and any exception is caught by an empty catch block, so the user never learns that the JPEG was not written. I will dispose the frame right after showSaveDialog returns, because the frame only needs to exist while the modal dialog is open. In the catch block I will call Application.showMessage with a "Capture Error" title and a message that names the target file. DebugPanel, WaveformPanel and CodeGenManager get the same treatment, so the behaviour matches across panels. I am keeping the throwaway-frame pattern and not reparenting to the panel, to keep this change small.

freqSweepOn and actionCompleted are plain booleans. The panel implements Runnable, so the sweep loop probably polls them on another thread while the UI or a callback writes them. Making both volatile gives visibility for these simple flag handoffs; no compound updates need locking. A test should check that a failed write, for example to a read-only path, brings up the error message. It should also check that a cancelled dialog leaves no extra Frame behind.